The view binding class for ExpandableBottomtTextViewTaro calls its helpers through classes named `c_2` and `b_2`, with methods named `a`, `b`, `c`, all imported from package `g`. Nobody can tell from reading it which call finds a view, which casts, or what the click listener base does. I want this binding to use the standard ButterKnife helper classes and method names, matching the rest of the project's bindings. That way it is readable and maintainable, and it keeps working with the library as a normal dependency. The behaviour must not change.

Today the constructor wires four views and one click handler through `c_2` and `b_2` from package `g`. It calls `c_2.c(source, id, desc, Class)` for typed required lookups of expand_content, icon_state and expand_state. It calls `c_2.b(source, id, desc)` for the untyped lookup of state_layout, and `c_2.a(view, id, desc, Class)` to cast that view. The click listener subclasses `b_2` and overrides `b(View)`, which forwards to `target.onStateClick(v)`. The names are unclear, but the argument shapes line up one to one with ButterKnife's internal API. That API is `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, whose abstract hook is `doClick`.

So my fix is a straight rename. I swap the two `g.*` imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I map each call to its ButterKnife counterpart with the same arguments and the same description strings. I also rename the override to `doClick`. I keep the `stateView` field assignment, since unbind still needs it to detach the listener. I could write plain `findViewById` calls instead, but I reject that. It would lose the required-view error messages and the debouncing, and it would not match how the other `_ViewBinding` classes are meant to look.

One thing to check is that the ButterKnife dependency is actually on the classpath. I should also check whether anything else still imports `g.b_2` or `g.c_2`. If nothing does, those classes can probably go. A test should inflate the layout, construct the binding, and assert that all four fields are non-null. It should also check that a click on state_layout reaches `onStateClick`, and that a missing id throws with the field description.